The geofence broadcast receiver assumes every incoming intent holds a geofencing event with a non-null list of triggering geofences. That assumption likely no longer compiles against the newer location services API, which declares both as nullable, and it could crash on an unexpected intent. The receiver should quietly ignore such cases.

Right now onReceive takes GeofencingEvent.fromIntent(intent) and calls hasError() on it at once. For ENTER or EXIT transitions it loops over triggeringGeofences and logs each requestId. Both values come back nullable from the play-services-location version we are moving to. That is probably one of the other changes that go with this one, and I still need to confirm the exact version. An intent that carries no geofencing data would give a null event, and a null list would break the for loop. If there is no event, I return straight away. Nothing can be done without it, and this fits the existing early exit for errored events. I take orEmpty() on the list rather than returning, so the rest of the transition handling still runs with zero geofences. I also prefer these over !! assertions, which would just move the crash.

Tests should cover three cases. An intent with no geofencing extras should return without any effect. An event with a null triggeringGeofences list should log nothing and not throw. A normal ENTER or EXIT event should still log each geofence.